When a dialog closes and the next queued notification is shown right away, the app still behaves as if no dialog is open. The popup manager's showing state is wrong, and the follow-up handling for closing a dialog runs anyway. The app should treat the chained dialog as open.

In onDismiss, the listener re-enables okButton and cancelButton. If notificationsList has entries, it takes the first one off and calls show with its fields. It then carries on regardless. The later logic, which starts with the check for BaseActivity.getContext() being a TapFishActivity, runs even though a new dialog is now up. Also, PopUpManager.getInstance().isDialogManagerShowing is never refreshed here. Since onDismiss runs after the dialog has closed, isShowing() should be false at that point. The exception is a dialog shown again in between, so I'll set the flag from isShowing() rather than forcing it to false.

After the queued show call, I'll check isShowing() and return early if a dialog is up. That skips the post-dismiss handling only when the chain actually produced a visible dialog. If show fails to display anything, the normal path still runs. One open question: when the chained dialog is shown, the flag has already been set from the earlier isShowing() read, so show probably sets it itself. That needs checking. A test should cover two queued notifications: dismissing the first must leave the flag true and skip the TapFishActivity handling.